The alarm scheduler passes PendingIntent flags as bare integers, 134217728 and 536870912. A reader cannot tell which flags they are without looking them up, even though the nearby comments name FLAG_UPDATE_CURRENT and FLAG_NO_CREATE. The calls should say plainly which flag each one uses.

In AlarmScheduler, both the schedule path and the cancel path call PendingIntent.getService with a request code and an intent that each carry the id. Scheduling passes 134217728, the value of PendingIntent.FLAG_UPDATE_CURRENT. That keeps one pending intent per id, so a new alarm replaces the old one. Cancelling passes 536870912, the value of FLAG_NO_CREATE. That returns null when no alarm exists, and the code then returns early. The comments already describe the calls by flag name, so the integers only hide the intent. Swapping in the named constants compiles to the same values, so behaviour does not change.

I'm leaving the rest of each call as it is, including the other arguments, the SDK branch and the null checks. This is a readability fix only. A test should still check two things. Scheduling the same id twice must leave one pending intent. Cancelling an id that was never scheduled must return without touching AlarmManager.